The share screen has two problems. Opening it without version info (a null SysVersion) makes QR code loading fail immediately instead of falling back to the configured text. Also, when the user declines the permission prompt, only the "no permission" toast appears: the button layout stays hidden and the share tip stays visible, so the screen looks stuck.

Right now loadQrCode passes info straight into Observable.just. The existing comment notes that RxJava's just throws at once on null, before either consumer is reached. So a null SysVersion never gets to the map step, even though that step already encodes the configured fallback text when there is no version info or the share URL is empty. I'll seed the chain with a non-null placeholder, an empty string, and make info final so the map function closes over it. That lets the existing fallback branch handle null. I'm not wrapping it in Optional or adding a null-check early return, because the fallback logic already lives in the map step. The map body has to read the captured info rather than its own parameter, so I need to check that it uses the parameter name consistently. I'll also reword the comment to say that null is allowed.

In the permission dialog's negative button, I'll restore the UI before the toast: set buttonLayout to VISIBLE and shareTipView to INVISIBLE. Tests should cover two cases. loadQrCode(null) should produce a bitmap from the configured text. Declining the dialog should bring the buttons back and hide the tip.